Clean up getVersionName in AboutActivity. Today it stores packageManager in a throwaway local, copies versionCode into a shadowing local before assigning it to the field, and imports PackageManager only for that local. The version text and the stored appVersionCode should stay the same, with less noise.

Right now getVersionName puts packageManager into a local `pm` of type PackageManager and calls getPackageInfo(packageName, 0) on it. Then it reads versionCode into a local Int named appVersionCode, which shadows the property, so the method has to write `this.appVersionCode = appVersionCode` to set the field. Neither local adds anything. The shadowing makes it easy to misread which appVersionCode a line refers to. The PackageManager import is there only to type `pm`.

I'll call packageManager.getPackageInfo directly and assign packInfo.versionCode straight to the property. With `pm` gone, the PackageManager import can go too. The PackageInfo import stays because packInfo keeps its explicit type. Behavior is unchanged: same lookup with flags 0, same field value, and the same "Version $versionName" text, including "Version null" when versionName is null. The existing comments about that still apply. There is nothing new to test beyond checking that the About screen still shows the version and that appVersionCode is set.